The bookshelf feed adapter does not build against the standard AndroidX RecyclerView and Kotlin APIs. It refers to click callbacks, list methods and view lookups by short names whose meaning is unclear. It creates its layout managers without a Context, and the constructor takes a different callback type from the fields it fills. I want the feed to compile and to work as intended: horizontal sections scroll sideways, grid sections use the configured span count, and each section shows its books. Taps and long presses should be plain Kotlin function callbacks, so callers can pass lambdas.

FeedAdapter is the outer list of the bookshelf feed. For each BookshelfFeedItem it sets the section title. It then builds a fresh inner adapter, HandleEventContinuation, from the click and long-click handlers. It picks a layout manager from getLayout(): 1 gives a grid and 0 gives a horizontal row. Finally it hands the section's books to the inner adapter. The structure is right, but almost every call goes through an unclear name. The item comes from c(position) and the books go in through d(...). Views are found with ViewBindings.a(id, view), and the callbacks are typed as zc.k_2. None of these match the public API of ListAdapter or ViewBindings, so I can't reason about them or expect them to link.

Some lines are plainly wrong rather than just unclear. The constructor takes BookItemCallback but assigns to fields of type zc.k_2. GridLayoutManager(integer) and LinearLayoutManager(0) have no Context. The real constructors need one, and a horizontal LinearLayoutManager needs the context, an orientation and a reverse flag. The code already calls getContext() on firstSlot just before each construction and throws the result away. The context was clearly meant to be passed in, so I pass it: GridLayoutManager(context, integer) and LinearLayoutManager(context, RecyclerView.HORIZONTAL, false). The leftover bare getContext() calls do no harm, and I'll leave them for now.

For the callbacks I use kotlin.jvm.functions.Function1 on both fields and on the constructor. I could have kept BookItemCallback as a custom interface. But the inner adapter, now written in Kotlin, takes Function1<Any?, Any?> for both handlers, and DebouncedClickListener is also moving to Function1. A plain function type lets Kotlin callers pass lambdas directly and removes the mismatch between the constructor and the fields. The rest of the renaming follows the library. getItem(position) and submitList(...) are the real ListAdapter methods. ViewBindings.findChildViewById takes the view first and the id second, which is the reverse of the current argument order, so that order needs care.

onCreateViewHolder keeps its missingId pattern. missingId starts at bookshelf_feed_book_list and moves to bookshelf_feed_title only after the list is found. That way the exception names whichever view is actually absent, and this only works if each lookup still uses the matching id. The slot order (root, list, title) that FeedItemViewHolder depends on stays as it is.

Other code has to change with this. FeedItemDiffCallback must override areItemsTheSame and areContentsTheSame, or DiffUtil will never call its comparisons. SingleLiveEvent should use hasActiveObservers() and setValue. Whatever constructs FeedAdapter probably passes the old callback type and still needs a look to make sure it now passes Function1 instances. If the layout value is neither 0 nor 1, no layout manager is set. That behaviour is unchanged here, and how such values arise still needs a look.

A test should bind a horizontal section and check for a LinearLayoutManager with HORIZONTAL orientation that is not reversed. It should bind a grid section and check for a GridLayoutManager whose span count equals R.integer.book_span_count. After binding, the inner adapter's item count should match the section's book list. Tapping and long-pressing an inner item should invoke the corresponding Function1 with that book. Rebinding a recycled row should leave only the new section's books. Inflating a layout without the title view should throw with bookshelf_feed_title as the missing id.